The ad manager class currently contains its own background HTTP POST logic: collecting name/value pairs, posting them to a URL, and turning the reply or error status into a message. That networking code is tangled with ad-display concerns, so it cannot be reused elsewhere in the game or tested on its own. The posting behaviour should live in a standalone, reusable piece that the ad manager still relies on unchanged. Its behaviour (form-encoded body, reply returned on 200, error text with the HTTP code otherwise) should be covered by tests.

Right now AdManager extends AsyncTask<String, Void, String> and implements AdListener. It holds m_nameValuePairs, exposes addValue to append BasicNameValuePair entries, and overrides doInBackground. That method builds a DefaultHttpClient and an HttpPost to url[0], and attaches a UrlEncodedFormEntity when there are pairs. On a 200 it returns the entity as a string. Otherwise it returns the default "An error was encountered..." text with "\n(HTTP Code N)" appended. Exceptions are swallowed and also leave the default text. None of this has anything to do with ads. It is just a POST helper that happens to be inside the ad class.

I plan to move this code, unchanged, into a new base class, HttpRequest, which extends AsyncTask<String, Void, String>. AdManager then extends HttpRequest instead of AsyncTask and keeps implementing AdListener. One alternative is to have AdManager hold an HttpRequest instance and call it. That would force me to rewrite how AdManager calls execute() and how it receives the result in its remaining override, probably onPostExecute. Making HttpRequest the superclass keeps addValue, execute and the later callbacks working exactly as before, so the ad logic doesn't change at all. The field and method keep package-level and protected visibility, so subclass access stays the same.

In AdManager, I can drop the AsyncTask, URI, ArrayList, List and org.apache.http imports, the field, addValue and doInBackground. I still need to check whether the java.io imports are used elsewhere in the class, since it reads files. The other AdManager overrides stay where they are. One catch: AsyncTask instances can only execute once, so each request still needs a new object. That's the same as today.

Tests should call doInBackground directly against a local loopback HTTP server, run under Robolectric so AsyncTask can be constructed. One test adds a value with a space and checks two things: the reply is returned on 200, and the body arrives form-encoded with the space written as "+". A second test returns 404 and checks that the result starts with the generic error text and ends with "\n(HTTP Code 404)".